The inline ad controller is hard to reason about because the ad state names say the opposite of what they mean. "Loaded" means a load is still in flight, and "failed" means the ad was filled. The container's field for the current ad also has a misleading name. The names should match the actual meaning, with no change in behaviour, so the ad logic can be maintained safely.

In `BaseAd`, the `loaded` flag becomes true when `tryLoad` succeeds in starting a request, and `onLoadResult` clears it. So it means "a load is in progress." `failed` is set to `isSuccess` in `onLoadResult`, so it means "filled." This controller reads them that way. In the add-child path, it adopts the child view only while the ad is mid-load. In `showNext`, it tries a new load unless one is already running. It switches `currentAd` only when the ad is not loading, not released and filled. To rename them, I change `BaseAd`'s fields and accessors to `loading`/`isLoading` and `filled`/`isFilled`. Then I update every caller so no condition gets flipped by mistake.

This is a pure rename, not a change in logic. Inverting the flags would touch every condition and put behaviour at risk. Every override of `isFailed` has to be renamed too, including the Unity interstitial and rewarded ads. Otherwise `@Override` breaks the build, or an override stops overriding. The same applies to `FullScreenAd`, `BaseAdLoader` and `QueuedAdLoader`. The container's `adManager` field becomes `shownAd`, so that class has to change as well. Tests should pin down that an ad is shown only when it has a view and is filled, not loading and not released, and that a child view is adopted only while its ad is loading.